The people suggestion source no longer fits the search-source contract that the other sources and the index builder now share. It still uses the old member names for the type, the document loader and the hit-applying step. It still writes to the old document id field. It chains its stream through unclear single-letter operators, logs errors through an unreadable helper call, and reaches through an extra repository layer for asset queries. It should implement the same contract as the moment and MIME-type sources so the index builder can merge it. Its behaviour should stay the same: throttling, skipping unnamed people, error logging and asset lookup.

Right now PeopleSuggestionSource exposes its type through a `sourceType` property that returns 1. `observeSearchDocs` returns an oddly named stream type built from `peopleStore.peoples`. That chain calls `b(60, TimeUnit.SECONDS, Schedulers.background())`, then flattens the list, maps each person to a document, filters on `hasTextSubject`, and logs errors. `fillSuggestion` casts `result.entities` to a mutable list before adding the person. `mapTagToDoc` writes the type and id into `searchSubject`. The error log goes through a call named `o.d.a.a.a.a` with a string builder and magic arguments, and I can't tell what it does. The moment and MIME sources and IndexBuilder are moving to `getType`, `loadDocs` returning an RxJava `Observable`, `applySuggestion`, `searchAssets` and `docId`, so this class has to follow or it won't satisfy SearchSource.

I'll translate the chain to named RxJava operators in the same way the moment source does: `throttleLast` for the 60-second step, `flatMapIterable` for the list, `map`, `filter` and `doOnError`. Copying that mapping keeps this class consistent with its siblings. I won't invent a different rate-limiting choice here. For logging I'd rather call `ErrorReporter.report("getPeoples: ", "search", "PeopleSearch", err)`, which keeps the same tag strings, than keep the string-builder call. I should check that ErrorReporter has that signature. In `searchAssets` I'll query through `getAssetEntriesByQuery.queryAssets(query)`, which the MIME source already uses, and stop going through `getQueryRepository().queryAssetsPaged`.

Edge cases stay as they are. A person with an empty or null name gets no title and is filtered out. An unknown id passed to `findPeople` adds nothing to the result. Dropping the cast on `result.entities` depends on SearchResult typing that field as a mutable list. I need to check that, along with `SearchDocument.docId` existing with `type`, `idLong` and `idStr`. The hit still reads `suggestion.searchSubject`, and the other sources keep doing that too, so SearchHit is left unchanged.

A test should check three things. Named people produce documents with type 1 and the person's local id in `docId`. Unnamed people produce nothing. An upstream error reaches the reporter with the "getPeoples: " prefix and the search/PeopleSearch tags. `applySuggestion` should add a found person to `entities` and leave it untouched for a missing id. `searchAssets` should gather assets for every document's people id. A test scheduler can confirm that emissions are throttled over the 60-second window.